VerifyStatus.valueOf(Integer) picks a constant by its position in the enum, not by its status code, so a code can map to the wrong status. fromStatus(null) also throws instead of returning UNKNOWN. Both lookups should resolve by status code, and a null or unmatched code should give UNKNOWN.

Right now valueOf treats the code as an ordinal. It rejects null, negatives and anything at or beyond values().length, and otherwise returns values()[code]. fromStatus walks the constants and compares getStatus() against the argument. The existing comment says 3 is an unmatched value there, so status codes and ordinals probably do not line up. When they differ, valueOf quietly returns the wrong constant. Tightening the bounds check would not fix that, so I'll have valueOf delegate to fromStatus and keep one mapping.

The comparison in fromStatus unboxes status, so a null argument throws today. The comment even warns callers not to pass null. I'll add a null check inside the loop condition, so null falls through to the existing unmatched result, and I'll update the comment to say that null gives UNKNOWN. valueOf keeps its own early null return. Callers of valueOf that relied on ordinal semantics still need a look.

Tests should check that valueOf returns the matching constant for each constant's status, that 3, a negative code and null give UNKNOWN, and that fromStatus(null) returns UNKNOWN rather than throwing.